The permission-check activities name their helpers as if they deal with location, yet they check and request the camera and storage permissions. A comment even has to warn that the location check actually checks the camera. The names should say what the code does, so readers aren't misled.

In CameraPermissionCheck, onCreate calls isLocationAllowed and, if it returns true, starts StoragePermissionCheck. Otherwise it calls requestLocationPermission. isLocationAllowed actually checks Manifest.permission.CAMERA, and the Javadoc above it exists only to say it is not a location check. StoragePermissionCheck and WritePermissionCheck copy the same misleading pair, checking mPermission for read and write storage. Probably the pair was copied from a location-permission example and never renamed. I'll rename them to isPermissionGranted and requestPermission. These generic names fit all three activities, and the apologetic Javadoc can then go.

Behaviour must not change. Both methods are private, so the rename only touches the call sites inside onCreate of each class. The comment in WritePermissionCheck that names the check also needs updating. The rationale branch and the request flow stay as they are. Other parts of the project may still refer to the old names in comments, and I should look. No new test is needed beyond confirming the build and that the permission chain still runs from camera to storage to write to CaptureActivity.